Deleting a serial sub-device breaks the address given to the next one added. Emmeti thermostats, Emmeti old-system panels and the Carrier-family slaves (including Trane's "A"-prefixed addresses) all get their default address from how many panels are listed. After a delete, a new unit can land on an address another unit already holds. New units should always get an address that no existing unit uses.

Right now every default address comes from the list size. Old-system panels get size plus 6, and Emmeti thermostats get the count of RL-AFD-COM-EMMETI-01 panels plus 1. Carrier slaves get size plus 2, CARRIER_AIR_01 gets size plus 1, and TRANE_AIR gets "A" plus the size. Say I add three thermostats, 1, 2 and 3, and delete the first. Two remain, so the next one gets "3" and collides. The fix is to take one past the highest parsed address instead of counting. I fold from the old start minus one (5, 0, 1, 0, -1), so an empty list still gives 6, 1, 2, 1 and "A0". Addresses that don't parse count as 0, or as -1 for Trane after removing the "A". The thermostat case should still filter to EMMETI-01 panels so fresh-air units don't bump its numbers. I'll update the comments to match.

For tests, I'll add a Robolectric case for each screen that adds three units, deletes the first, adds another, and checks the address fields read 2, 3, 4. On the Carrier screen I'll find those fields by the "请设置从机地址" hint.